Saving server-level AI settings currently switches off enabled settings in every workspace. Any other server-wide save of a feature scope has the same effect. An administrator who updates the server defaults silently loses the enabled configuration of every workspace that has its own settings for that scope. A save at server level should only affect server-scoped entries. The enabled entries each workspace owns must stay as they are. Only the previously enabled server entry of the same feature scope should be turned off.

Today saveOrUpdate(aiSettings, updatedBy) delegates with a null workspace. Before inserting or updating, the three-argument overload calls disableAllEnabledEntries(workspaceId, feature). That method builds an UPDATE that sets ENABLED to false where ENABLED is true and the feature scope matches. When workspaceId is null, it uses DSL.trueCondition() for the workspace part. So a server-level save clears enabled rows in every workspace, server rows included. The comments around it even describe this behaviour. That is the bug: a null workspace is treated as "any workspace" rather than "the server scope".

The fix is to make the null branch mean workspace_id IS NULL. Then the server scope and each workspace scope are disjoint. I could try to stop callers from passing null, but null is exactly how the server scope is modelled here, and the existing-row scope check already relies on it. Narrowing the condition keeps the model. A plain eq(null) would not match anything in SQL, so the null branch has to use an explicit isNull() on WORKSPACE_ID. The forFeature(feature) condition and the rule that updated_at and updated_by stay untouched remain as they are. The comments in saveOrUpdate and above the disable call also need rewording, because they currently document the cross-workspace behaviour.

A test should create one enabled server row and one enabled workspace row for the same feature scope, then save at server level. The workspace row must stay enabled, and the old server row must be disabled. A second test should do the reverse: a workspace save must leave server rows and other workspaces alone. Rows for a different feature must also survive either save.